The generated Moshi adapters, CitySelectionArgsJsonAdapter among them, call the Kotlin and Moshi runtimes through one- and two-letter names such as Intrinsics.j, reader.r0, writer.q, Util.m and Util.g. Nobody can tell what a line does without looking each one up, and the same letter means different things on the reader and the writer. We want every adapter to use the libraries' descriptive public method names, so the JSON reading and writing can be read and reviewed. Behaviour must stay exactly the same.

Right now fromJson in CitySelectionArgsJsonAdapter reads the object with reader.f, loops on reader.i and matches keys with r0 against options. It skips unknown names with t0 and u0, closes with h, and throws Util.m when "source" is null and Util.g when it never appears. toJson uses f, q and i on the writer. The trap is that i is hasNext on the reader but endObject on the writer. That overlap is why I want descriptive names everywhere and not just comments. The mapping is checkNotNullParameter, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer it is beginObject, name and endObject, and on Util it is unexpectedNull and missingProperty.

I could add explanatory comments next to each call and leave the calls alone, but that doubles the noise, and the comments would drift out of step with the calls. Renaming the call sites keeps control flow, key order and error arguments untouched. The existing comments about repeated keys, skipped unknown keys and the missing-source failure stay true. The sibling adapters need the same treatment: ImageMediaId, OtherDocumentResponse, LinkedTicketList and probably others. In ImageMediaId one comment names r0 as the method, so that comment has to follow the rename. The local variables called r0 are only variables and can stay as they are.

A test should pin down the behaviour this must not alter. A repeated "source" keeps the last value, and unknown keys are skipped. An explicit null raises the unexpected-null error, while an absent key raises the missing-property error. toJson writes only "source", and a null value throws the NullPointerException with the nullSafe message.